Staff can give feedback on a post from its menu on the home timeline. After they do, nothing on the timeline lets them see that feedback. The same menu option seems to lead only to adding more, so what was already said about a post stays out of reach from the place where the post is read.

When a post already carries feedback, that option should open the list of feedback given on that post. A post with no feedback should still go to the add screen. Once the timeline is refreshed, the newly submitted feedback should appear in that list.

The provide-feedback option in the timeline post menu, `ViewIds.home_timeline_option_provide_feedback`, probably always starts `AddPostFeedbackActivity` today, whatever the post already has. The existing tests use `chooseOnUnpinnedPost` to pick a menu option on a post that is not pinned and get back its id, then check the started intent. I will reuse that flow. The need is simple: nothing in the menu branches on whether feedback exists, so the screen that lists a post's feedback can't be reached from the timeline.

My plan is to make the menu decision depend on the post model. If `PostModel.getFeedback()` is non-empty, the option starts `PostFeedbacksActivity` for that post. Otherwise it keeps starting the add screen. I prefer this to adding a second menu entry. One entry whose target depends on state keeps the menu short, and it matches how the option id is already wired. It does mean the post model must carry the feedback that comes back from the backend. So the timeline parsing and `PostModel` probably need a feedback field, and that still needs a look. The list screen also has to get the post id through the intent, and its rows have to expose the text, which `PostFeedbackViewHolder.feedbackText` does.

There are edge cases. The model only knows about feedback after a reload, so a post whose feedback was just added keeps opening the add screen until the user refreshes. That is acceptable, and the test makes the refresh explicit through `home.onRefresh()`. Pinned posts may take a different menu path, and I should check that they behave the same way. An empty feedback array from the backend has to count as "no feedback", so the check is emptiness and not merely whether the field is present.

The test should pin down the full round trip against the backend. It signs in as `SignedIn.STAFF` and chooses the option on an unpinned post. It asserts that the add screen was started, types "Great observation notes" into the `EditTextRowBinding` edit text, and taps the right toolbar button. Then it idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, capped at 100 idles, which is the signal that the submission finished. After the refresh it idles, again at most 100 times, until the laid-out timeline holds a row for that post id with non-empty feedback. This avoids a race with the asynchronous reload.

Choosing the option again must return the same post id and start `PostFeedbacksActivity`. Building that activity from the intent, I lay out its `ListTitleBinding` recycler at 1080 by 1920 so the view holders exist. I then assert that it has exactly one item and that the first holder's `feedbackText` reads "Great observation notes". This proves that the model carries the feedback, that the menu branches on it, and that the list screen shows the submitted text.